The fate-match ("缘分速配") incoming-match screen is wired to the general one-to-one call view contract. That contract is shaped for an ordinary call screen: waiting, ended, video layout. A match prompt needs different things. When the user declines, it should be frozen. Once the call starts, it should close. If accepting or placing the call fails, its countdown should resume. The match presenter and its reply callback should report to a view contract that fits the match screen, so the two screens can change independently. The presenter should also use the data manager's current request entry point.

Right now FateMatchCallPresenter extends BasePresenter<CallView> and drives the match prompt through CallView's onRejected, onCallStarted and onCallFailed. FateMatchReplyCallback casts presenter.view to CallView for two of them, onRejected and onCallFailed. CallView is also the contract of the new CallPresenter, which handles the real one-to-one call and calls things like onCallWaiting, onCallEnded and getVideoViewLayout. Keeping the match prompt on that interface forces one screen to implement the other's methods. The names also misdescribe what the prompt does: it freezes on reject, closes when the call launches, and resumes its countdown on failure.

I'll retype the presenter, its constructor parameter and the callback's casts to a match-specific view with onFreezeSuccess, onMatchClosed and resumeCountdown. I won't add those methods to CallView, because that would only deepen the coupling. The mapping is one-to-one, so the control flow stays the same. Reply 2 reports onFreezeSuccess on both success and error. A failed accept (reply 1) calls resumeCountdown when a view exists and shows the error even without one. A successful 6004 still starts CallV2Activity.startCall with the Activity-cast context and then calls onMatchClosed. A failed 6004 shows the error and calls resumeCountdown. The null checks on view stay where they are, and the comments in reject() and the callback need the new names.

Separately, both requests (6050 reply and 6004 call) go through dataManager.request. The new presenters, such as CodapayBankPresenter and FateMatchPresenter, use dataManager.send with the same arguments, so I'll switch both calls to send. I still need to confirm that send keeps request's semantics for the loading flag and callback routing.

Beyond this file, the activity or dialog that hosts the match prompt has to implement the new interface instead of CallView. The interface itself has to exist in mvp.view. Tests should pin down four things. A successful reject and a failed reject each produce exactly onFreezeSuccess. A failed accept produces resumeCountdown and showError, and with a null view it only shows the error. A successful 6004 starts the call and then calls onMatchClosed. A 6004 error calls resumeCountdown.